The submit click listener for editing shortcuts starts the post coroutine itself. It reaches into the view model's lifecycle scope and the generated coroutine class from the Java side, which is brittle and hard to read. The view model should offer a plain way to submit the pending selection, and the post should still run in the view model's scope.

Right now ShortcutsSubmitListener gets the view model from the fragment and launches the post directly. It gets the scope through an unclear helper, `P.a(viewModel)`, and launches `EditShortcutsViewModel$postShortcuts$1` through the oddly named `kotlinx.coroutines.g_2.b`, passing null arguments and a default mask. That ties Java code to compiler-generated names and coroutine builder internals. The intent, as the comment says, is that the post is cancelled when the view model is cleared and not when the view goes away. That is what viewModelScope already gives, so I add `submitShortcuts()` to EditShortcutsViewModel. It launches `postShortcuts()` in viewModelScope. The listener then just calls it and keeps its loader-state logic right after. I could call postShortcuts through a Java coroutine bridge or with a fragment lifecycle scope, but the first keeps the clumsiness and the second changes when cancellation happens.

The fragment still keeps no handle on the Job, as before. The listener loses its androidx.lifecycle import. The loader still turns on right after the launch without waiting. A test should check that submitShortcuts posts pendingShortcuts through the repository and that the work is cancelled when the view model is cleared.